The virtual storage API interface spells out its endpoint paths as literal strings on every call. The shared action path used by almost every call, and the login path, are copied across many methods and probably also live in other modules. If the backend moves or renames one of these paths, every copy has to be found and edited by hand, and one missed copy silently sends requests to the wrong place. The paths should be defined once in the shared base networking layer and reused here. The paths sent to the server must stay exactly as they are today.

Today `VirtualStorageApis` declares about ten suspend functions. All but one carry `@POST("common/commondc/openservice!post.action")`. `login` posts to `"webservices/login"`. The shared action calls send a JSON string in the `data` form field and are told apart only by the `method` form field, so the path itself carries no meaning per call. It is pure boilerplate repeated on `loadMateList`, `loadStoresAndDepts`, `submitMateList`, `loadExchStoreList`, the transfer-in calls, `loadDeptUser` and `loadHistory`.

The problem is duplication of a server contract. The action path is an attribute of the backend, not of this module. If other feature modules talk to the same backend, they probably repeat the same literal. I want one named place to own these strings, and `com.welvitix.base.framework.network` is the natural home. I will reference `Urls.URL_COMMON_POST` and `Urls.URL_LOGIN` from there and import `Urls` into this file.

Retrofit annotations only accept compile-time constants. So `URL_COMMON_POST` and `URL_LOGIN` must be `const val` inside a Kotlin `object`, or `static final String` in Java. A plain `val` or a computed value will not compile inside `@POST`. I still need to check whether `Urls` already exists in the base module or has to be created, and whether that module is already a dependency of this one. Building the path at runtime, for example with an interceptor rewriting requests or a `@Url` parameter, would also remove the literals. But it would change every method signature and hide the endpoint from the interface. Constant references keep the declarations readable and the behaviour identical.

The constant values must match the current literals character for character. Retrofit resolves these paths against the base URL. A leading slash would turn a relative path into a host-absolute one and could drop any path prefix in the base URL. A trailing slash or a typo in `openservice!post.action` would break every call at once. The `!` in the action path is just part of the string and needs no escaping in Kotlin. I should also make sure `webservices/login` keeps its distinct constant rather than being folded into the common one.

Other methods in this interface, and other `*Apis` interfaces in the project, probably use the same literals. Anything in the stretch after `loadDeptUser` that I don't touch here still needs a look so no copy is left behind. Callers of these suspend functions are unaffected, because names, parameters, defaults such as `loginType = "0"`, and return types stay the same. Only the annotation arguments and one import change.

A test should pin down that the wire paths are unchanged. The simplest version asserts that `Urls.URL_COMMON_POST` equals `"common/commondc/openservice!post.action"` and `Urls.URL_LOGIN` equals `"webservices/login"`. A stronger version builds the Retrofit service against a MockWebServer, calls `login` and one action method such as `loadMateList`, and checks that the recorded request path and the form-encoded body are what they were before.